The component-instance type and the child-element base type that the master-grouping operation depends on have been consolidated. Component instances now live under the actions model package, and child elements are now handled through the general model-element type. The master-grouping operation still uses the old types, so it no longer fits the rest of the model. This breaks selection validation, the positioning calls during execute, undo and redo, and master naming. The operation should work against the consolidated types and behave as it does today: refuse selections that contain or nest component instances, and create a correctly named master instance.

Today MasterGroupOperation imports ComponentInstance from the customComponents package and ChildElement from the Igu model package. It also carries a stray duplicate import of ModelElement. The enablement check walks the selected items. It rejects a TextCell2, a ComponentInstance, or anything whose a().a() is a CustomComponent. It then collects descendants through ElementUtils and refuses the operation as soon as one collected element is a ComponentInstance. Execution and redo call t() on sites that are ChildElement. Undo calls u() on each collected ChildElement child and records a positioning-style Binding. initializeOperation builds a ComponentInstance under newParent.d(). buildMasterName seeds the name from d() when the selection is a single ChildElement, and otherwise uses "Master 1".

The need comes from the model consolidation. The other operations moving with this one, BreakMasterOperation, AbstractComponentOperation and StyleOperation, now use CustomComponentInstance from the actions package and treat former ChildElement callers as plain ModelElement. BreakMasterOperation, for example, calls onDetached on a ModelElement cast. If this file keeps the old names, the instanceof checks would test a type the rest of the code no longer produces. Nested instances would then slip through the guard, and initializeOperation would build the wrong kind of object. So every reference here has to follow the same mapping.

I am choosing a direct type substitution over any adapter or compatibility shim. That keeps this operation in step with its siblings and leaves the control flow unchanged. Every instanceof ComponentInstance becomes instanceof CustomComponentInstance, in the direct selection check and in the nested-children loop. The masterInstance field and its construction switch to the new type, and the javadoc and comments get the new name so they stay accurate. The ChildElement checks and casts become ModelElement. That includes the cast inside items.contains when sorting expression values that point outside the selection. I am also dropping the duplicate ModelElement import.

One subtlety is the widened guard. Checking instanceof ModelElement on things that already came from ElementUtils as ModelElement is effectively always true. The validation loop already casts every ActionContext item to ModelElement unconditionally. As a result, t() and u() will now run on every collected element and every selected model element, not only on the former ChildElement subset. Probably that set is the same after consolidation, but I need to confirm that ModelElement really declares t(), u() and d() with the same meaning. What t() and u() do is unclear from their names, so I will check their implementations for elements that were never ChildElement before. Without them, calling them broadly could change positioning or undo entries.

Other code still needs a look. Any caller that passes a ComponentInstance into this operation, or reads masterInstance through an accessor, must follow the move. CreateMasterOperation and anything consuming the ItemSource items may reference the old types too. The files not yet updated should be searched for the old package path and for ChildElement.

Tests should pin down four behaviours. First, enablement is false for a selection containing a CustomComponentInstance, and also for a container whose descendants include one. Second, it stays true for ordinary elements and for an empty selection. Third, initializeOperation produces a CustomComponentInstance that references masterComponent and carries its name. Fourth, buildMasterName uses the single selected element's d() and falls back to "Master 1" otherwise. A round trip of execute, undo and redo should leave positioning style bindings restored on the children.